The SelectList constructors only accept a plain ArrayList of DomainObject. A caller holding a list of a concrete DomainObject subclass cannot wrap it for selection without copying or casting it first. Any list of DomainObject subclasses should be accepted directly.

Each SelectList constructor declares its parameter as ArrayList<DomainObject>. Java generics are invariant, so an ArrayList of a DomainObject subclass is not assignable to that parameter. Callers have to copy the list or force an unchecked cast. The constructors only read from the list: they take a size and pull out elements to wrap as SelectObject. That makes a producer-style bounded wildcard, ArrayList<? extends DomainObject>, the right parameter type. It is better than an unchecked cast at every call site. I widen all three overloads, including the one that also takes a list of selected Integer ids.

I am also changing DomainList.AsArrayOfSubclass. It currently returns ArrayList<? extends DomainObject>, which a caller cannot bind to a concrete subclass list. It becomes a generic method returning ArrayList<T> through an unchecked double cast. Existing calls should still compile, but I still need to check callers elsewhere. A test should pass a subclass-typed list into each SelectList constructor and check the wrapping and selection behave as before.